Entity and view type checks across the game code compare against bare numbers like 111, 353, 100, 9992 and 500. Readers can't tell what these mean, and a typo goes unnoticed. The checks should refer to the object and view types by readable names. Behaviour must stay identical.

In the power-up code, two checks use raw IDs. On landing, a power-up breaks from its parent when `parent.ID == 111`, which is the parachute. When handling the player's children, it looks for `child.ID == 353` before casting the child to `BulletSpawner`, so that number is what keeps the cast valid. The same two values appear in `GameObjectUtils`' gravity skip and in `LaserBooster`'s spawner pause and resume loops. Other literals show up in `Wave`, the VFX classes and `ViewDownloader`. I'll swap each literal for the matching named constant in `Constants` or `Constants.ObjectID` and change nothing else. That means the parachute and bullet-spawner names here, plus the player, switch, view and custom-anim ones elsewhere.

The risk is a constant whose value doesn't equal the literal it replaces. That would quietly change behaviour, or let the `BulletSpawner` cast fail at runtime. I need to confirm each constant's value before the swap. Existing tests around parachute landing and spawner handling should pass untouched. A small assertion that the constants equal 111 and 353 would lock the mapping in.